Each poll schedules a fresh Timer whose background thread keeps running after its one-shot task has fired. Over a long session these idle timer threads pile up. Each poll's timer thread should end once its single "Next Poll" broadcast is sent. The poll delay and the broadcast should stay as they are.

Right now schedulePoll creates a new Timer on every call and keeps only the latest one in the timer field. It schedules a single TimerTask that sends the "Next Poll" broadcast after 1000 ms. A java.util.Timer's thread does not stop when its only task completes. It stays alive until cancel is called or the Timer is garbage-collected. Since every poll makes a new one, threads keep piling up. I can't cancel through the timer field inside run, because a later schedulePoll call may already have swapped it to a newer Timer, and then I'd kill the wrong one. So I capture the instance in a final local, pollTimer, assign it to the field as before, and call pollTimer.cancel() after sendBroadcast. Calling cancel from inside the task is allowed: the running task finishes and the thread then exits.

Reusing one Timer would also work, but that means changing how the timer field is used elsewhere in the class, and that needs a look first. Any other code that cancels timer keeps working, and calling cancel twice is harmless. A test should check that after the broadcast fires, that poll's timer thread has ended, and that a timer cancelled early still sends no broadcast.